The exit dialog binding is still tied to the androidx view binding library: it implements that library's ViewBinding contract, exposes its root through getRoot(), and looks up child views with that library's helper. The rest of the project's bindings are moving to the project's own binding contract, whose root accessor is b(). This binding should follow suit, so callers can treat all bindings the same way. Binding must behave as it does today: the same four children are required, and the same two buttons are exposed.

Today ExitDialogBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the ConstraintLayout rootView. Its bind logic runs inside a labeled missingId block. It looks up exit_cancel, exit_display, exit_hint_group and exit_ok in that order with ViewBindings.findChildViewById, and it breaks out on the first null. So if several views are absent, only the first missing id is reported.

I want this class on the same footing as the sibling bindings: AuthorFollowBinding, FilterBinding2 and ConfirmDialogBinding3. They now implement the in-project interface a_2 and use the static helper x on v0_2 for child lookup. I could leave the AndroidX interface in place and bridge it with an adapter, but that keeps two binding contracts alive and still pulls in the library. Renaming the root accessor to b() and swapping the helper is smaller, and it matches what the siblings do. The labeled-break structure, the lookup order and the casts stay as they are, so the reported id on failure does not change. I still need to check that v0_2.x searches the children the same way findChildViewById does, and that it returns null rather than throwing when a view is absent.

Any caller that used getRoot() on this binding probably has to switch to b(). Those call sites need a look, as do the other binding classes not yet converted. A test should inflate the exit dialog layout and bind it. b() should return the root, and both exposed buttons should be non-null. A second test should remove one child, for example exit_display, and check that binding fails and names that id.